The board menu fetch writes its outcome and loading flag into the shared state through a custom observable holder. The list state is moving to lifecycle-aware observable state, so the fetch callback needs to publish its result, error text and loading flag there. This matters because the callbacks can run off the main thread.

Right now BbsMenuFetchCallback sets state.result on success and on failure, and state.loading in onStart, by calling set on an ObservableValue. On failure the result is just the message from ErrorMessages.getErrorMessage. onStart also clears state.task. The state fields are becoming MutableLiveData, matching what ListStateViewModel and the bindings are switching to, so these set calls no longer fit. I use postValue rather than setValue because these are request callbacks and may fire on a worker thread. setValue asserts the main thread, while postValue hands the value over to it.

The cost is that postValue is asynchronous, and fast back-to-back posts keep only the last value. That seems fine for a single result string and a loading flag. The local variable in onError changes to the MutableLiveData type, and its import is needed. A test should check that success, failure and start publish the expected values when triggered from a background thread.